In both the Facebook and route-planner choose-location screens, the byte field `m_hasGpsFix` is named like a yes/no flag, but it holds three states. 0 means no position. 1 means a valid GPS packet. 2 means a fallback position, used only when the DIRECTIONS_FROM_CELL_ID customization is on. Button 657 is disabled at 0 and given a different title at 2. The name misleads readers into treating any non-zero value as "has GPS". The field should be renamed so that it plainly reads as a fix state, with no change in behaviour.

Today `show()` resets `m_hasGpsFix` to 0 and clears `m_approxLocation`. It then asks `getValidGpsPacket(30000, false)` for a position. If a packet comes back it stores state 1. Otherwise, when DIRECTIONS_FROM_CELL_ID is set, it tries a fallback and stores state 2 if that finds a position. `createCommandBtn` reads the field in two places. It changes the title of button 657 to text 764 when the value is 2, and it disables that button when the value is 0. The name suggests a boolean, so someone could easily write `m_hasGpsFix != 0` to mean "real GPS" and wrongly count the fallback case. That is the whole problem: the field's meaning and its name disagree.

I am renaming it to `m_gpsFixState` and keeping it a byte with the same 0/1/2 values. Introducing named constants or an enum would be more thorough, but it would touch more code than a rename needs. The comment in `show()` that explains why the state must be settled before `super.show()` also names the field, so it changes too. The field is package-private, so other classes in the package might use it. I still need to search the project for remaining `m_hasGpsFix` references.

The route-planner screen has the same field and is renamed the same way. Its show-time comment gets updated as well. It has a second block that resets and recomputes the field before `super.show()`, and that block must be renamed too, or it will not compile. Since nothing functional moves, a test only needs to pin down the existing behaviour. Button 657 should be disabled with no position, carry its normal title with a GPS packet, and carry text 764 when only the fallback position is available.